The removeDir action class has needless clutter in how it looks up its "source" parameter and builds its description. Single-use local variables hold a key name and a result that are used once and then thrown away. It should be tidied to match the same cleanup in the sibling moveDirectory action. Behaviour must stay exactly the same.

Right now, getDescription in removeDir builds a fresh String object for the key "source" and stores it in argName. It passes that to retItem, then assigns the result of OiixInstantiateString.processString to a local desc only to return it on the next line. commonAction does the same thing with a strSource local that holds "source" for a single retItem call. None of these locals does anything. I can pass the literal straight to retItem and return the processString result directly, and the lookup key is the same string content either way.

I am doing this in step with moveDirectory, which gets the identical treatment for "source" and "destination". That keeps the two action classes reading alike. I am leaving the rest alone: the marker setup, the '/' to File.separatorChar replacement, and the retItem calls for remoteNodes and ProgressListener. Since behaviour is meant to be unchanged, the test to keep is that getDescription still substitutes the source value into removeDir_desc. The install and clone paths should also still resolve and remove the same directory.